On the question detail screen, tapping the praise button several times quickly, before the server answers, sends several add or remove praise requests for the same question. The local praised state and count are updated once per successful response, so the count can be off and the state can end up out of sync with the server. While one praise or un-praise request is still pending, further taps should be ignored. Taps should work again once that request succeeds or fails.

The praise click handler in QuestionDetailActivity checks only that the user is logged in and that questionId is not empty. After that it builds a QuestionPraiseParams and fires a request. Nothing records that a request is already pending. isPraised and praiseCount change only in handleAddPraise and handleDelPraise, after the server confirms, so repeated taps during the round trip all see the old isPraised and send duplicate requests. Each success then increments praiseCount again, or decrements it as far as zero, and posts its own event.

I'll keep an in-flight boolean beside isPraised. The click path skips the request when it is set and sets it just before sending. I clear it at the start of handleAddPraise and handleDelPraise, and in the error callback's branches for the QuestionAddPraiseLogic and QuestionDelPraiseLogic tags. I could disable the view instead. But the click logic already lives in this handler, and a flag keeps the guard beside the request without touching layout state that updatePraiseView might also set.

The main risk is a path that never clears the flag, which would lock the button for good. So I need to confirm that every add or remove praise failure reaches the error handler with one of those two tags. A failure under a different tag would only toast and leave the flag set. The QueryQuestionDetailLogic branch and the generic toast path don't touch the flag. A test should tap twice before the response and check that exactly one request goes out and praiseCount changes by one. It should then check that after a success or a failure, the next tap sends a request again.